Manual Sensors Data click tracking should come out of the app's click handlers. Today many listeners end with a call to `SensorsDataAutoTrackHelper.trackViewOnClick`. These include the chat user detail fragment, its organisation and external detail views, the robot and contact adapters, and several dialogs. Some handlers even repeat the call before an early return. We no longer want this click analytics, and the calls tie a lot of UI code to the SDK. The goal is that every click does exactly what it does now, with no tracking left anywhere in the handlers.

In `ChatUserDetailsFragment.onClick`, a shared `SensorsDataAutoTrackHelper.trackViewOnClick(v)` call follows the switch. Three branches also make their own call just before `return`. These are the dial button when `userMessage` is hidden according to `isHide`, the `tv_zuzhi` tab when `pagerIndex == 0`, and the `tv_waixie` tab when `pagerIndex == 1`. The duplicated calls exist only so that the early returns still log the click. The cancel and confirm buttons of the call dialog also end with a tracking call, after `dialog.dismiss()` and after starting the `ACTION_CALL` intent. The same trailing call appears in the sibling files: `WaiXieUserDetailView`, `ZuZhiUserDetailView`, `RobotListFragment`, the adapters, and the Kotlin listeners such as `CeilingCloseListener`.

I am deleting the calls and their imports outright. I considered wrapping them in a no-op helper, or keeping them behind a switch. Either way would leave dead plumbing in every handler, and tracking is not wanted at all. With the calls gone, each early-return branch is left as a bare `return`. That is fine because the guards still stop the dial from firing for hidden contacts and stop a reload of the tab already shown. I have to make sure I remove only the tracking lines and keep `dismiss()`, `startActivity`, and the `onItemClick` dispatch exactly where they are. The comments near those guards still describe the tracking call, so they need a look as well. The Gradle dependency and any SDK initialisation probably live elsewhere. Whether to drop them is a separate check once no `com.sensorsdata` import remains.

For verification, the project should compile with no reference to `SensorsDataAutoTrackHelper`. Clicking a hidden contact's dial button should do nothing. Tapping the current tab should leave `pagerIndex` and the colours unchanged. Switching tabs should still update both. The dialog buttons should still dismiss, or dismiss and place the call.